The JFR parsing code is full of bare magic numbers for content types, the producer id and reserved event type ids: 7, 9, 10, 32 in the event parser builder, 2, 3 and 5 in the parser factory, 0 and 1 in the chunk loader, and 1 and 8 in the parser manager. Their meaning depends on trailing comments, and the values can drift apart across files. Every such value should be readable by name from one shared source.

Today the switch in EventParserBuilder picks derived fields by raw content type numbers. For 7 it adds the Java thread id field. For 9 it adds the top-frame and almost-root-frame fields. For 10 it adds the class package field, and for 32 the method class and method package fields. Only the comments say what each number means. The same numbers appear elsewhere: ParserFactory switches on 2, 3 and 5 for time scaling, and ChunkLoader skips event type ids 0 and 1. EventParserManager checks for producer id 1 and looks up constant pool 8. I want these values named in one place, and Synthetics already holds the synthetic buffer-lost event type, so that is where the constants belong. Scattering private constants across each class would keep the duplication.

The constants must be compile-time finals, or they cannot serve as case labels. Each one must equal the literal it replaces so behaviour stays identical. Two pairs deserve care: the thread id (7) is distinct from the java thread id pool (8), and the stack trace id (9) is distinct from the class id (10). The comments stay as extra hints. A test should check that each constant has the value it replaces, and that parsing a recording still yields the same derived fields.